The recommendation tag manager still refers to the networking layer through unclear names: the request client and callback classes come from a short, cryptic package, and the media type and call types appear as one-letter or underscore-suffixed identifiers. The rest of the app is settling on a single, readable HTTP package and on the standard OkHttp types. This file should follow the same conventions so it builds against the shared client. Its three tag requests and their error toasts must behave exactly as they do now. Readable names also make the code easier to maintain.

Right now `RecommendationTagManager` builds three POST requests through `HttpClient.createRequest()`: one to retrieve recommendation tags, one to get search tags and one to set a user tag. Each serializes its request with `Gson().toJson`, sets a JSON media type through `u.b("application/json")`, and enqueues a `JsonCallback` subclass built around a `ResponseParser`. The callbacks override `onError(call: e_2, e: Exception, id: Int)` and show the "网络加载失败" toast. `HttpClient`, `CallbackContext`, `JsonCallback` and `ResponseParser` are imported from `data.micro.com.microdata.d` and `d.c`. What `f.u` and `f.e_2` stand for is unclear from their names.

Other screens are moving their `HttpClient`, builder and callback imports into `data.micro.com.microdata.http` and its `callback` subpackage, and they now use `okhttp3.MediaType` and `okhttp3.Call`. Once `JsonCallback` declares `onError` with `okhttp3.Call`, this file's overrides stop matching. Its `d.*` imports also probably stop resolving. So I need to point the four client imports at `http` and `http.callback`, replace `u.b(...)` with `MediaType.parse(...)`, and change the `call` parameter type to `Call` in all three callback classes. I could add Kotlin typealiases for the old short names to keep the change small, but that would keep the unclear identifiers that this work is meant to remove. It would also leave this file inconsistent with the Java activities.

`MediaType.parse` can return null in OkHttp for a malformed string. "application/json" is well-formed, and I expect the builder's `mediaType` parameter to accept the value as it did the old one, but I'll check that signature. `PreferenceHelper`, `ToastUtil`, EventBus and the Gson usage stay as they are. The request URLs, bodies and enqueue calls keep the same behavior. I also need to confirm that the retrieve-tags callback, whose class header I haven't re-read here, overrides `onError` with the same signature. The shared base class will reject any override I miss.

Other Kotlin or Java files that still import from the `d` package need the same treatment. I'll search for those imports and for `e_2` and `u.b` across the project. For verification, the module must compile, and that alone confirms the overrides match `JsonCallback`. Beyond that, a test or manual run should check that each of the three endpoints is called with an `application/json` body containing the Gson output. It should also check that a network failure still routes to `onError` and shows the toast.